Signing out on a TV restarts the app from the phone/tablet launch screen rather than the TV home, because the restart looks up the package's regular launcher entry. After sign-out on a TV, the app should come back to the TV launch activity, as it does when first opened there.

Today VHXApplication.restart asks the package manager for getLaunchIntentForPackage, which resolves the LAUNCHER-category activity. On a TV the entry point is the LEANBACK_LAUNCHER activity, so sign-out from the TV settings probably lands the customer in the mobile launch flow. The TV settings test only checks that the next started activity belongs to our package, so it can't tell which entry point was chosen. I'll branch on Device.isTv() and use getLeanbackLaunchIntentForPackage there, keeping getLaunchIntentForPackage otherwise. I keep the existing NEW_TASK | CLEAR_TASK flags, the null-safe let and the finish() call. If the leanback lookup comes back null, nothing is started and the activity still finishes.

The test should pin down the exact class instead: the started component's className must be TvHomeActivity. That assumes TvHomeActivity is the manifest's leanback launcher and that Robolectric's "television" qualifier makes Device.isTv() true, which I still need to confirm. I'll rename the test to say it restarts the TV app.